In the options-menu setup of MainUserActivity, the local holding the settings item's action view is called `notificationView`, while the notification item's view is `view_notification`. The misleading name invites wiring the wrong click handler. It should be renamed to match what it holds, with no change in behavior.

Today, in the menu setup, `notificationView` is assigned `settingsItem.getActionView()`, and its click listener calls `onOptionsItemSelected(settingsItem)`. The actual notification view is `view_notification`, which has its own listener for `notificationItem`. So the code works, but the name says the opposite of what the variable is. An existing comment admits this rather than fixing it: "notificationView holds the settings item's action view." With two near-identical names pointing at different items, someone editing the spinner or the alert-count text could easily grab the wrong one.

I'll rename the local to `settingsView` and update its one listener call and the comment. The name `view_notification` is not consistent with that style, and I could rename it too. I'm leaving it alone to keep the change narrow, since it is already accurate. This is a pure rename of a method-local, so nothing else in the file needs to change. The related renames in the other files are separate cleanups. There is no behavior to test beyond confirming it compiles and that tapping each icon still opens its own item.